The camera's Z coordinate is now written to ScriptHandler.counter instead of SpriteTracker.spriteVersion. The collision-flag lookup in SceneObjectCache still reads the old field, so Box.sequence is computed from a stale or unrelated Z value. It should use the live camera Z again.

Inside the calcBase branch, when the scaled SizedConstant.pendingCount is at least 100, the code assigns SpawnEffect.lastSpawn and SpriteTracker.spriteVersion. It then calls CollisionMap.getCollisionFlags, passing SpriteTracker.spriteVersion * -2054503343 as the second coordinate, and uses the result to set Box.sequence. The camera code in IndexedArchive and CameraUtil now stores the Z coordinate in ScriptHandler.counter. That makes the lookup here read a field the camera no longer updates. The value it gets is only whatever this branch just assigned.

The fix is to pass ScriptHandler.counter * -2054503343 as that argument. I keep the multiplier, the other arguments and the subtraction of ErrorFormatter.baseHeight unchanged. I leave the preceding assignment to SpriteTracker.spriteVersion in place, because other readers of that field probably still need checking before I remove anything. The same check applies to other call sites that still read spriteVersion as a Z coordinate. A test should position the camera and confirm that Box.sequence reflects the collision height at the camera's actual Z tile.